When a request answers with code 401 after its view has already detached (the page closed, logout finished), the app crashes. The session-expired message should still show as a toast, just without sending anyone back to login, so a late response can't take the app down.

Today Callback.onNext handles code 401 by showing the message through ToastTip and then casting target to BaseView to call reLogin. Once detachView has run, target is probably null, so that call throws. A response that lands after the screen is gone then crashes the app instead of being dropped quietly. Every other code goes on to onResponse, and that part can stay as it is. I'll guard the reLogin call with a null check on target and keep the toast ahead of it, so the user still sees why the session ended. I could also skip 401 entirely when detached. But the message is still useful, and the updated comment in onNext will say that with no target it is only shown.

The StartTest case builds an anonymous Callback<BaseBean>, detaches it, and pushes a BaseBean with code 401 and message 请重新登录 through Observable.just. The test should pin down two things: no exception is thrown, and toast() returns that exact text. I'm leaving the case of an attached target that isn't a BaseView unchanged.